The wallet app's string helper class in the utils package is being renamed from StringUtil to StringUtils, so its name follows the plural "Utils" style of its neighbours such as ToastUtils and LogUtils. Every screen that checks for blank strings needs to refer to the new name. This includes the gesture-password validation activity. Without that, the build breaks and the naming stays inconsistent.

In this activity, StringUtil is used twice. The first use is isNotBlank on the nickname from GestureHelper.getNickName, which decides whether nickNameTv gets set. The second is isBlank on the password text in the CommonDialog onError callback. That check chooses between the pass_not_null toast and verifyPassword. Once the helper class is called StringUtils, the old import no longer resolves. The fix is to switch the import and both call sites to StringUtils.isNotBlank and StringUtils.isBlank. The logic stays the same, with the same branches and the same toast. I'm not adding a deprecated alias class, because that would keep the inconsistent name around.

Other callers need the same change, for example ConfirmTransferFragment (which also uses formatDecimal), MineFragment and ConfirmFundPwdFragment. The renamed class has to keep the same method names and behaviour, and it is worth checking for anything else that still imports the old name. A compile of the whole project is the main check. A small unit test should confirm that isBlank and isNotBlank still treat null, empty and whitespace-only strings the same way as before.